The label printer type is saved as a bare integer, and the label printer settings screen and the label print screen both compare it against literal numbers: 0 means no printer, 2 Bluetooth, 3 network and 4 USB. Nothing in the code says what these numbers mean, so every reader has to rediscover the mapping, and a typo in one place would quietly break it. The values should be defined once, under readable names, in the label printer code. Saved settings must keep working, and neither screen should behave any differently.

Right now the printer type is an int read through `GCFunc.getLabelPrinter()` and written through `GCFunc.setLabelPrinter`. In the settings fragment, `initPrinter` checks the matching radio button for 0, 2, 3 or 4. Each radio listener writes one of those values and shows only the panel for its own type. The init helpers for Bluetooth, network and USB hide their panel unless the stored value matches. `initBasicData` also branches on the raw value before calling `performClick`, and `LabelPrintActivity` refuses to print with "未设置标签打印机" when the value is 0. The comment "0 hides all three panels" is the only place where any of these numbers is explained.

The cause is simply that the mapping is never written down. It is repeated by hand in eleven comparisons and four writes across two classes. I want one authoritative place for it. `LabelPrinterUtils` is already part of the label printer code, so I'll give it `LABEL_PRINTER_NONE`, `LABEL_PRINTER_BLUETOOTH`, `LABEL_PRINTER_NETWORK` and `LABEL_PRINTER_USB` and import it where the comparisons live.

I considered an enum, since the four types are a closed set. The value goes straight into and out of the settings store as an int, though, so an enum would need conversion in both directions in `GCFunc` and a decision about what to do with unknown stored values. Plain int constants keep `GCFunc`'s signatures and the stored format exactly as they are. That makes this a pure renaming with no migration. The constants must equal 0, 2, 3 and 4, or existing installs would read their saved choice as something else. There is no value 1 in use anywhere I'm touching, so I won't invent a name for it. Whether some other code still writes 1 needs a look before anyone adds a constant for it.

Behaviour must stay identical, so I'm only swapping literals for names and not restructuring the branches. One thing stands out in `initBasicData`. It handles none, network and USB by child index 0, 1 and 2 of `radioGroupPrinter`, but it has no branch for Bluetooth. Those indices are positional and depend on the layout order, not on the type constants. I'll leave the indices as they are in this change. The missing Bluetooth case, and whether the indices still match the radio group's children in the layout, need a separate check instead of being folded silently into a rename.

Beyond the fragment, `LabelPrintActivity` compares against 0 for the "no printer" guard, so it gets the same constant. Other callers of `getLabelPrinter` probably exist, for example wherever the actual printer instance is chosen. I should search the project for them so no raw 2, 3 or 4 survives next to the new names. A half-migrated mapping would be worse than the original.

A test should pin the constants to their current numeric values, because that is the compatibility contract with stored settings. Beyond that, for each stored value the settings screen should check the right radio button and show only the matching panel. Selecting each radio button should store the expected constant. The print activity should still block printing and show its dialog when the stored type is none.